Editing an address from the address list does not work: the edit-address screen does not compile against the project's current bindings, extension helpers, view model and province/city dialog classes. It uses names that do not exist here. Please wire the screen to what the project actually provides, so the full flow works again. Tapping the edit icon on a saved address should let the user pick a new province and city from the radio dialogs, type a street and postal code, confirm, save to the bank, and come back to a list that shows the changed address.

The fragment declares itself as a BaseFragment over AddressViewModel and FormBinding4, but FormBinding4 is imported from app.ui.binding, and the dialog bindings come from a bindings package. Neither package matches the project's generated bindings under digital.neobank.databinding. The core extension imports point at normalizeDigits, onTextChanged, setActiveIf, setEnabledIf, setInputFilter and setVisibleIf. The project's extensions are named toEnglishDigits, onTextChange, setEnabledSelected, setButtonEnabled, setFilterWithMaxLength and setVisible. The select listener interface is imported as ProvinceCitySelectListener with onItemSelected, but the custom view package calls it ProvinceCityCallback with onProvinceCitySelected. None of these names resolve, so the screen cannot be built, and the end-to-end edit flow fails with it.

There are two ways to fix the extension and binding names: rename every call site, or use import aliases. I'll alias the imports. FormBinding4 becomes an alias for EditAddressBinding, and each helper keeps its local name through "as". The body of the fragment uses these names in many places, and aliasing keeps the edit small. The receiver-style calls also have to match the real extensions. normalizeDigits becomes a call on the street text, and toCategoryLabel moves onto the category value instead of taking it as a parameter.

The dialog bindings need real view ids as well. In DialogOptionalBinding, the title and message are txtOptionalDialogTitle and txtOptionalDialogMessage. In DialogOptionalRadioBinding, the title is tvDialogTitle, and the search clear icon and its container are imgClearSearch and layoutSearch. ClearTextClickListener and ProvinceSearchCallback currently take an InputScreenBinding and touch etMessage and sendButton. They need to take DialogOptionalRadioBinding and work on etSearch and imgClearSearch, or the fragment cannot hand them its dialog binding. ProvinceSearchCallback's selectedId should become nullable. The fragment passes initialSelectedId, which can be null when nothing is stored. In AddressViewModel, cities and provinces are typed as List<Any>. They need to be List<ProvinceCityDto>, so that adapter.setItems and the firstOrNull match on it.id compile.

On the view model side, the fragment reads isOpenAccountFlag and openAccountId, calls loadAddresses with fromOpenAccount and accountId, and observes loading2. The view model exposes getOpenAccountState(), getOpenAccountStateId(), loadAddresses(showLoading, isOpenAccount, openAccountId) and loading3, so I'll switch to those. updateUserAddress takes data, openAccountId and isNewAdd. I'll pass addressViewModel.isUpdate into isNewAdd as the value that gets forwarded today, though the pairing of those two names deserves a look. The comment above the observer still says loading2 and should name loading3. The toolbar hook onContentReady isn't the base class's callback. handleRightClick is the one that navigates up. hideKeyboard(view) gets a nullable View, so I'll use requireView(), which is fine inside a click handler while the view exists.

Some edge cases need care. The province/city dialogs must still work with no stored id: initialSelectedId ?: "" for the formatter, and a null preselection. Search must keep the selected item highlighted only while it stays in the filtered list. The error dialogs still keep only confirm visible and stay non-cancelable, and none of that logic changes.

A Robolectric test against the fake bank server should pin down the whole path. Open the address graph, tap the edit icon on the single work address, and check that the footer shows "Work address" once the province is loaded. Pick Isfahan, then check that the city field is cleared and two cities arrive. Pick Kashan, type "Chaharbagh" and postal code "8731753111", check the button is enabled, submit, and accept the street-keyword confirmation. Then check that the server keeps exactly the expected id, names, ids, street and postal code, and that the list row reads "Isfahan , Kashan , Chaharbagh".